FileLoaderFactory implements an interface with unclear names (e_2, methods a and b, d_2 options, m_2 result), so it doesn't fit Glide's decoder contract. It should be usable wherever Glide expects a ResourceDecoder, with the same File-in, resource-out behaviour it has today.

Today the factory's a(obj, width, height, options) casts the model to File and returns a new FileFetcher wrapping it. It ignores the size and options. b(obj, options) casts the model to File and returns true, so a non-File model throws at the cast instead of being rejected. Those names don't line up with anything Glide calls. The sibling decoders are moving to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. FileFetcher itself is becoming a Resource with recycle, getResourceClass and getSize. So the factory has to follow, or its return type no longer matches.

I'll implement ResourceDecoder directly and rename the methods to decode and handles, keeping the bodies as they are. I considered an adapter that keeps the old interface and wraps it, but that only adds indirection around a two-method class. I'll leave the cast behaviour alone. Any caller still using a or b probably needs a look. A test should check that decode on a File returns a resource whose getResourceClass is the file's runtime class and whose getSize is 1. It should also check that handles returns true for a File.